The industry news screen drives its rotating headline banner by passing bare numbers (0, 1, 2) to its lifecycle call. It also sets the image background with a raw hex colour literal. Anyone reading the activity has to guess which number means resume, pause or destroy, and it is easy to pass the wrong one. These calls should read clearly by name, and the colour should be an obvious black. Banner behaviour and appearance must stay exactly as they are today.

Right now `IndustryNewsActivity` calls `mImageSwitcher.setLifeCycle` with plain integers. `onResume` passes 0, `onPause` passes 1 and `onDestroy` passes 2. In the hot-news handler, non-empty data leads to 0 and the empty branch leads to 2. The meaning of each value can only be inferred from which callback uses it. The Chinese comment on the empty branch talks about pausing the carousel, yet the value there is 2, the one `onDestroy` uses. That mismatch is exactly the confusion that unnamed numbers invite. In `makeView`, `setBackgroundColor(0xFF000000)` is opaque black written as a literal.

I want named constants that live with the banner class, `ViewPagerRolling.LIFE_RESUME`, `LIFE_PAUSE` and `LIFE_DESTROY`, rather than private constants inside this activity. Other screens that use the same rolling view then share one definition, and the names sit next to the code that interprets them. I'm choosing plain int constants over an enum so that `setLifeCycle`'s signature and its internal handling stay as they are. I still need to check how `ViewPagerRolling` handles these values and define the constants there as 0, 1 and 2 respectively. Each call site keeps its current numeric meaning. In particular, the empty-hot-news branch keeps the value 2, so this stays a readability change and not a behaviour change. `Color.BLACK` is the same 0xFF000000 value, so it only needs the `android.graphics.Color` import. I should also search for other callers of `setLifeCycle` that pass literals and convert them the same way.

Since behaviour must not move, a test should pin that the three constants equal 0, 1 and 2. It should also check that the banner still starts rolling on resume, stops on pause, and is torn down on destroy or when hot news comes back empty.